Five list and grid adapters (videos, heroes, articles, live shows, stars) each hold their own copy of the same ItemList plumbing. Each one stores the list, registers a scroll-keeping observer on it, and answers count, item and id. That is five places to fix whenever the list behaviour changes. I want one shared implementation, with each adapter keeping only its row rendering and unchanged behaviour on screen.

Today VideoListAdapter extends BaseAdapter. It keeps a private videoList, registers a fresh ScrollKeepingObserver on it in the constructor, and implements getCount, getItem and getItemId (the id is the position). HeroListAdapter, GanhuoAdapter, LiveShowAdapter and GridAdapter do the same under different field names. They also keep the observer in a final field so their scroll-callback setters can assign observer.scrollCallback. I'll pull this into a package-private abstract ItemListAdapter over BaseAdapter. It holds the list as items and the observer as a field, and it registers the observer in its constructor. Each subclass then calls super(list) and reads items in getView. A helper or interface would not work here, because the three overrides and the registration have to live on the BaseAdapter subclass itself.

The video adapter never kept its observer or offered a scroll callback. After this change it inherits the observer field but sets nothing on it, so its scrollCallback stays unset just as before. I'm leaving the unused Marker parameters alone. A test should confirm that each adapter registers exactly one observer with its list, that getCount and getItem follow the list, and that getItemId still returns the position. It should also check that the existing setters still reach the shared observer's scrollCallback.